The battery info screen always reports health as "Good", whatever the battery's real condition. A battery that is overheating, dead or over-voltage still looks fine there, which makes the screen misleading. The health line should show the actual health the system last reported, as readable text, like the other values on the screen.

Today the fragment builds the data column by hand. Every line comes from the static fields that InfoReciever fills from the last battery broadcast, except health, which is a literal "Good". InfoReciever already stores the broadcast's health extra in InfoReciever.health, so the value is there but never used. I also want to drop the comment that calls "Good" fixed text, since it would no longer be true.

I'll map the integer to text through a string-array resource named health, indexed directly by the value. That keeps the labels translatable and out of the code, and it avoids a chain of conditionals in the fragment. The index is the catch. Before any broadcast arrives, health is 0, and the system's health codes are small integers. So the array must cover index 0 and every code the platform can send, or the lookup throws. I still need to check the array's length and order against those constants. A test should set health to 0 and to each known code, and confirm the right label appears and nothing is out of range.